The app list loader always tells the layout it failed, even when data was downloaded or read from cache. It also stops working once its background executor is shut down, and the feed address cannot be pointed elsewhere for testing. Loading should report real success, survive executor shutdown, and allow an overridable feed address.

Right now `execute` submits work to a single-thread executor held in a `val`, fetches the JSON from a hard-coded URL when the network is on, falls back to or refreshes the cached `daik.temp` file, parses, and then always posts `layout.onDone(false)` on the main thread. So the callback carries no information: a successful load looks the same as an empty one. I'll pass `txt.isNotEmpty()` instead. `txt` is a `var`, probably reassigned from the cache in the fallback branch, so this means "we got content from somewhere", not just "the download worked". It does not mean parsing succeeded, and I'll leave that as it is.

If anything shuts down `thread`, every later `submit` throws. Making it a `var` and recreating it when `isShutdown` is true is enough here. It isn't synchronized, but callers are probably on the main thread. For the URL, reading `System.getProperty("daik.url", …)` with the current address as the default keeps production behavior unchanged while letting tests point at a local server. Tests should check that onDone gets true with a served or cached payload and false when both are empty, and that execute still works after shutdown.